The general settings screen has fallen out of step with the shared settings and helper code, which now use different names for several calls. It needs to compile and behave as before. There is also a real gap: when the off-brightness slider is dragged and the "use brightness" option is on, the screen's current brightness is not saved first, as it is on the lamp screen. The brightness the user had before the drag cannot then be put back when the drag ends. The slider should save and restore brightness the way the lamp screen does.

Right now the clockInfo multi-select is filled from `generalSettings.getValues()`, and its change listener writes back through `setValues(HashSet<String>)`. The remove-ads preference is bound with `AppHelper.bindPurchasePreference`. The alarmOffBy and snoozeBy multi-selects are bound with `AppHelper.bindMultiSelectPreference`, which receives `appSettings.dialogRequest`. The shared code these calls depend on is being renamed across the project; other settings screens are moving to new helper names in the same way. This screen has to use the new names or it will stop building.

For clockInfo, the general settings object now converts to and from a key set through `toKeySet()` and `fromKeySet(...)`. The preference still needs a plain set of strings, and the listener still casts `newValue` to `HashSet<String>`, so only the call names change. The three preference bindings move to `AppHelper.showSoundPicker`, with the same preference, fragment, context, activity, purchaseHelper and 901 arguments. For the two alarm multi-selects, the product argument becomes `appSettings.alarmProduct` in place of `dialogRequest`. I need to look at the helper's overloads to confirm that the remove-ads call, which passes two nulls, and the multi-select calls, which pass a product and a listener, resolve to the overloads I expect. The name reads oddly for preferences that have nothing to do with sound, and why it is called that is unclear. I am keeping the arguments as they are rather than writing a local binding helper, so this screen follows the same shared path as the others.

The behaviour change is in the offAlpha slider listener. It already turns `appSettings.offAlpha` into a grey value and paints `offAlphaSlider.q` with it. The lamp screen also stores the current system brightness and takes control of it, so it can restore it later. This screen never does that, so the end of a drag has nothing to restore to. I will call `settingsHelper.storeAndControlBrightness()` in that listener, only when `lightUseBrightness` is true. Without that condition the screen would take brightness control even for users who turned the option off.

One edge case worries me. This listener may fire many times during a single drag, not once at the start. If `storeAndControlBrightness` saves whatever brightness is current on every call, a later call could save a brightness the slider has already changed. The value restored at the end would then be wrong. I still need to check whether it only saves on the first call, and that the release or stop handler really restores brightness and gives up control.

Tests should cover four things. A clockInfo selection written with `fromKeySet` should come back the same from `toKeySet`. The alarmOffBy and snoozeBy values should still be saved through their listeners. With `lightUseBrightness` on, system brightness after a full drag should equal what it was before the drag. With the option off, brightness should stay untouched throughout.